In the album theme editor, the done button is always white and always saves, even when some subtitles are still empty. Users can leave with blank captions. Done should look disabled and do nothing until every subtitle has text.

Today setupDoneButton ignores its skip argument. It always sets doneText to white and attaches a listener that copies adapter.getFonts() into draftModel and returns RESULT_OK. On the adapter side, checkAllFilled has a loop whose result is thrown away, and it always passes true, so nothing ever gates the button. I will make setupDoneButton honour its flag. When skip is false, the text turns #999999 and the listener is set to null, so taps do nothing. When it is true, the button keeps the current white style and save behaviour. I prefer clearing the listener to checking the flag inside onClick, because the colour and the behaviour are then decided in one place.

The adapter also has to change. It should walk forward while each text is non-empty and pass i == size. An empty list then counts as all filled, which should be checked. A test should confirm that one empty subtitle greys out done and leaves the draft untouched.